The screen-record window no longer builds against its neighbouring code. The content and small panels now expose their control listener as a plain property, and the permission helper's callback parameters have new names. The window needs to build again while keeping its behaviour: panel listeners wired on attach, dragging working, and the camera-permission denial path still leading to the settings dialog.

In `onAttachedToWindow` the window still calls `setISrCtrlListener` on `srContent` and `srSmall`. Those panels now hold `iSrCtrlListener` as a property, so I assign it directly, still at attach time and not at construction. The camera permission request passes `callback` and `errorCallback` by name, but `RequestPermissionHelperV2.requestPermission` now calls these `grantCheck` and `customGoSetting`. I keep the same lambdas: the grant callback is unchanged, and the go-to-settings lambda still calls `goToSettingDialog()` and returns true. I should check that `customGoSetting` gives that true return the same meaning the old error callback did, namely that the caller has handled the settings prompt. `mDragHelper` is built with `by lazy` around a `ViewDragHelper.Callback` object. Its callbacks probably refer back to `mDragHelper`, and Kotlin cannot infer a type that depends on itself, so I give it an explicit `ViewDragHelper` type rather than rework the callback.

The avatar replay after attach stays as it is. A test should pin down three things: both panels receive the window's listener once it is attached, dragging `srStreamWall` and `srSmall` is still captured, and a refused camera permission opens the settings dialog.